The main screen's view model still updates its state through the old lambda-receiver style of reduce, while the other view models now pass the finished new state straight to reduce and read the current one from uiState. MainViewModel should follow the same convention for its snackbar and permission-dialog events. Nothing visible should change: snackbars show and clear as before, denied permissions queue once each, and dismissing a dialog with an empty queue still does nothing.

Today every branch of MainViewModel.onTriggerEvent launches a coroutine and calls reduce with a block whose receiver is the current MainState. ShowSnackbar copies in a SnackbarMessage, SnackbarDismissed sets snackbarMessage to null, a permission result returns this on a grant or appends the denied permission when it is not already queued, and DialogDismissed drops the head of dialogPermissionQueue with removeFirstOrNull. The other view models, such as ProductSearchViewModel, already call reduce with a ready state value and read the current one from uiState or uiStateFlow. So this class is probably the odd one out against the MviViewModel API and needs to move to the same form.

I want each branch to build its new state from uiState and hand it to reduce. For the two snackbar branches that is a direct uiState.copy. For the permission-result and dialog-dismissed branches I read uiState once into a local state. The grant check and the copy then both work on the same snapshot, and no branch reaches back into uiState halfway through. I keep the existing comments with their branches, since the rules they describe do not change. I could write a small helper for the queue edits, but that would move logic away from the events it belongs to for no real gain.

The edge cases to keep are the ones the comments promise. A grant returns the same state object. A second denial of the same permission leaves a single entry. A dismiss on an empty queue neither throws nor changes anything. Tests should pin those three, plus ShowSnackbar setting the message, label and dismiss flag and SnackbarDismissed clearing it. I also want to check that any remaining callers of the lambda form of reduce are moved over too.